The price label getters in PriceManagerImpl (main price and detail prices 1 through 4) throw a NullPointerException when no price label is available. They should return null in that case, so callers can handle a missing label instead of crashing.

Right now each getter in PriceManagerImpl (getMainPriceLabel, getPrice1Label through getPrice4Label) calls getPriceLabel() and dereferences the result straight away. When getPriceLabel() returns null, every one of them throws a NullPointerException. That probably happens when no label is configured or loaded. The string getters already return String, so null is the natural signal for "no label". I'll make each getter fetch the PriceLabel into a local, check it, and return null when it is absent.

I'm keeping the guard at the call site rather than changing getPriceLabel() itself. Its body and its other callers still need a look, and returning a default or empty object there could hide a real absence. Callers that now receive null still need checking to see whether they handle it. A test should stub getPriceLabel() to return null and assert that all five getters return null without throwing. It should also assert that when a label is present, each getter still returns that label's corresponding field.